When a user picks a SIM for a contact and asks the dialer to remember it, the choice is forgotten. The next call to that contact asks for a SIM again. The selected SIM should persist per contact, both for normal calls and for calls placed after another call.

In both makeCall and makeCallAfterCall, the branch that remembers the chosen SIM calls contactPreference.edit().putPhoneAccountHandle with the key "remember_sim_" plus the contact and the chosen handle. Nothing commits the editor afterward. Unless putPhoneAccountHandle commits internally, which I should confirm, the write never reaches storage and the preference stays empty. The handle still goes into the call extras under TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE, so the current call uses the right SIM. Only the remembering part fails.

The fix is to chain apply() onto the editor in both places. I prefer apply() over commit() because it is asynchronous and keeps disk I/O off the main thread, and nothing here needs the result. I could move the commit into putPhoneAccountHandle, but that changes the extension's contract for any other callers. It is more explicit to commit at each call site. A test should select a SIM with remember enabled and then check that reading "remember_sim_" plus the contact returns that handle.